Circle's hashCode folds in the unknown items, but the new comment says equals leaves them out. Two Circles that are equal but carry different unknown items can then hash differently, which breaks the equals/hashCode contract and confuses hash-based collections. The hash should depend only on center and radius.

Right now hashCode takes the center's hash times 31, adds radius()'s hash with null counted as 0, then multiplies that by 31 again and adds the hash of getUnknownItems(), or 0 when there are none. The new comment says equals ignores unknownItems, so that last term lets equal objects produce different hashes. That is the bug. I haven't re-checked equals itself here and should look at it before relying on this.

The fix is to drop the unknown-items term and return the center/radius combination directly. I'd rather remove the term than add unknown items to equals. That would change which Circles count as equal, a bigger behavioural shift, and the comment says leaving unknownItems out of equals is intended. Null center and null radius still count as 0. The leftover local i and the odd (int) cast go away. A test should build two Circles with the same center and radius but different unknown items, then assert they are equal and have identical hash codes. It should also cover the null center and null radius cases.